The DAO implementations, BinDaoImpl among them, are written against database classes and methods with short, unclear names (t_2, h_2, c0_2, w_2, n_2, and methods such as e(), i(), M(), m(), v()). Nobody can tell what a call does without tracing it, and the code does not line up with the Room and SQLite support API the app uses everywhere else. The DAOs should read and build as ordinary Room code. Behaviour must stay exactly the same: same SQL, same insert-or-ignore semantics, same null handling, and the same LiveData results.

Here is what BinDaoImpl does today. It holds the database as a t_2. It builds an h_2<BinEntity> whose e() returns the INSERT OR IGNORE into tableDetailBinModel, and whose i(n_2, value) binds seven columns. Each column goes through M(index) when the value is null and m(index, value) otherwise. A c0_2 supplies the clear statement. The union query acquires a w_2 through w_2.j(sql, 12) and binds idBin and linkBin alternately at positions 1 to 12. It then returns __db.l().d(tables, false, callable). The callable opens a cursor with d1.b_2.b, and its finalize calls _statement.v().

The problem is readability and API fit, not logic. Every one of these names has a clear role in how it is used. t_2 is the database. h_2 is an entity insertion adapter. c0_2 is a shared prepared statement. w_2 is a pooled query with j as acquire and v as release. n_2 is the statement being bound, with M as bind-null and m as bind-string. l().d(...) builds LiveData from the invalidation tracker. Because the roles are this unambiguous, I can swap each one for its Room counterpart without guessing. The replacements are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil.query, getInvalidationTracker().createLiveData, and release(). The overrides become createQuery() and bind().

I am choosing a mechanical one-to-one rename over two other options. One option would wrap or alias the unclear types. That keeps two vocabularies alive and adds nothing. The other would rewrite the DAO by hand over raw Cursor and SQLiteDatabase calls. That invites behaviour changes in how LiveData invalidation and statement pooling work. The rename keeps every SQL string, every placeholder index and every control path intact, so the diff in behaviour should be nil. I am also pulling in CursorUtil alongside DBUtil, probably for the column lookups in the cursor-reading part of call(). I need to check that every use there resolves.

The edge cases are mostly things I must not disturb. The insert stays OR IGNORE, so a conflicting row leaves the stored one in place. The union still needs exactly 12 bindings, six branches of two, in the same alternating order. A null idBin or linkBin still binds null. Every LIKE against it then evaluates NULL and the LiveData yields null. The createLiveData call must keep inTransaction false and the same six table names, or the LiveData will stop refreshing when one of those tables changes. The statement is shared across every run of call(), so release() must stay in finalize and not move into the cursor's finally block.

The same rename applies to DetailStoreDaoImpl, HistoryDaoImpl and LanguageDaoImpl, which use the same imports and patterns, and probably to the remaining DAOs. Whatever constructs these DAOs now has to hand them a RoomDatabase, so the database class and its builder need a look. The build also has to declare the Room runtime and sqlite support artifacts, which probably needs checking in the module's dependencies.

A test should pin the behaviour, not the names. It should insert a BinEntity with some null fields and read it back through the union query's LiveData, confirming the nulls survive and the converters round-trip tags, albums and languages. It should insert a conflicting row and confirm the original values remain. It should call clear and confirm tableDetailBinModel is empty. Finally, it should write to another table in the union, such as tableHistoryModel, and confirm the LiveData emits again.